On the reschedule screen, tapping Schedule before a date is picked, or with a date and time already past, still schedules the "Day 1 Onboarding" notification, built from an empty or stale date string. The Schedule screen already refuses such input. This screen should do the same and tell the user to give a future date and time. The Cancel link's underline also wipes out the button's other paint flags.

Right now the btn_schedule listener in RescheduleFragment joins selectedDate and selectedTime with a space. It hands the result straight to DateTimeUtils.getMsFromDate and AlarmScheduler.scheduleNotification. selectedDate stays "" until a date is picked, and selectedTime falls back to "00:00". So an untouched screen schedules from a string like " 00:00", and a past date schedules a time that has already gone. The Schedule screen guards this with DateTimeUtils.validateDateTime. I reuse that same check here rather than write a second one, so both screens accept the same input. On failure I show the short toast "Provide Future Date and Time" and return from the listener before anything is scheduled. The fragment needs the Toast import for this. I also update the comment on selectedDate/selectedTime so it says the joined string is only scheduled once it names a time still to come.

While I'm in this file, btnCancel.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with the underline alone. I change it to OR the underline onto btnCancel.paintFlags, as RecordingFragment does, and fix the comment to match. The onboarding test should tap Schedule before picking a date and assert that alarms.scheduledAlarms stays empty. After picking tomorrow it should still see the reminder land on that day.